The status card binding, which shows a floor's level name and facility name and has a button that collapses the floor panel, no longer builds against the data binding library and click-callback interface the project now uses. Its overrides and calls use member and type names that those APIs do not declare under those names. The card must build again and behave exactly as before: text updates when the view model's LiveData changes, a new view model triggers a rebind, and the button collapses the panel. Its doc comment should also refer to the current names.

Today the class extends StatusBaseBinding and fills in the binding lifecycle through overrides named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration on the base class, and it sets text through TextViewBindingAdapter.setText. Its constructors take a DataBindingComponent. Button taps arrive through ClickListener.ClickCallback as onClick(View, int), which then sets the view model's panel state to Collapsed. The dirty-flag scheme is small: 0x1 for levelName, 0x2 for facilityName, 0x4 for a new view model and 0x8 for a full rebind.

The problem is that the ViewDataBinding we build against does not declare these names. Its members are short and unclear: q is the full invalidate, v requests a rebind, g executes the bindings, o reports pending bindings, t handles field changes, z sets a variable, s maps the views, f notifies a property change, and A registers a LiveData. The component type is androidx.databinding.d_2, and the text setter is o1.g_2.b. ClickCallback now declares onClicked instead of onClick. Because every override carries @Override, the class fails to compile. Dropping the annotations would be worse, because the methods would silently never be called and the card would simply stop updating.

One option is a small adapter base class that keeps the descriptive names and forwards to the short ones. That would keep this file readable, but every binding class would still depend on it, it adds a layer to each rebind, and the other binding classes in the module are moving straight to the library's names. I will follow the same approach here so that all bindings read the same way. That means renaming each override and call in place and changing the constructor parameter types to d_2. The class doc also mentions invalidateAll(), so I will change it to say q() so the comment still matches the code.

The main risk is mixing up the mapping. q and v are both void and take no arguments, so swapping them would still compile. invalidateAll would then only request a rebind without setting dirtyFlags to 8, so a later full invalidate would not set the bit that attaches the button listener. The same care applies to g versus o, and to the index passed to A. Those indices stay 0 for levelName and 1 for facilityName, matching what t handles. The masks in the execute pass (0xD for the level text, 0x8 for the click listener, 0xE for the facility text) stay untouched. So does the rule that only variable id 4 is accepted and that f(4) fires when a view model is set.

Other files need the same treatment. TextFieldBinding, SettingsFragmentBinding and TrackItemBinding use the same base methods, and their inverse listeners become androidx.databinding.f with b(). ClickListener itself probably needs to dispatch to onClicked. The settings binding's import of ClickListener should point at app.callback. Any remaining bindings in the module are probably worth a pass as well.

A test should construct the card and check that o() reports pending work right after construction. It should check that z(4, viewModel) returns true and that any other id returns false. After g() runs, the level and facility views should show the LiveData values, and the button should have the click listener. Tapping the button should leave the panel state at Collapsed, and with no view model set the tap should do nothing and not throw.